In the shower screen, the battery progress bar's charging state is set directly from the power-charge callback, which runs off the main thread. Touching the view there can crash or misbehave. A subscription held by the screen also keeps running after the screen is torn down. The charging indicator should update reliably, and nothing should outlive the screen.

The onPowerCharge callback runs on whatever thread the Bluetooth layer delivers it on. The comment above it already says it reads AmpereDatabase directly from that thread. It stores the charge flag in AmpereManager.isDeviceCharge and then assigns mBinding.progressBattery.isCharging in the same place. Setting a view property off the UI thread is the problem. I'll move only that assignment into runOnUiThread. The database read of waterMonitorDao.getAll stays on the callback thread so it doesn't block the UI. Inside the posted block I'll use powerCharge.isDeviceCharge() instead of re-reading the shared AmpereManager field. That way the bar reflects this particular event even if another event changes the field before the runnable runs. I'll also update the comment to say the bar is set on the UI thread.

In the teardown where the Bluetooth event callbacks are unregistered, the disposable field isn't disposed yet. I'll add disposable?.dispose() there so any pending work stops with the screen; the null-safe call covers the case where it was never assigned. A test should check that a charge event from a background thread updates isCharging without a thread violation, and that teardown disposes the subscription.